The Qua builder no longer compiles. It reads model, region and rooted from DeviceInfoService as Kotlin properties, but the service now exposes them as methods. The builder needs to use the current interface so the Qua header is built again. The brand, model and root-status values it sends must not change.

QuaInfoBuilder gets DeviceInfoService from the Router and reads `model` into brand, `region` into model, and `rooted` to pick rootStatus. The rule is 1 when rooted and 2 otherwise, and 0 is never produced here. DeviceInfoService now declares getModel(), getRegion() and isRooted(), so those property reads probably no longer resolve. Several other call sites are moving from property access to methods in the same way, for example isRefreshing() and getAvatarUrl() on AuthService. I will call the methods directly. I will not add property shims to the service, because that would only hide the interface change.

I am keeping the existing mapping as it is: brand gets the model value and model gets the region value. It looks odd, but changing it here would quietly change the data we send. I am leaving the "A" channel fallback and the rootStatus values alone. A test should stub DeviceInfoService and pin down that brand and model carry those values. It should also check that rootStatus is 1 when isRooted() is true and 2 when it is false.